The skin picker list still loads its skin icons through the app's own image loader, while the rest of the app's image display is moving to Universal Image Loader. The skin list should load icons through Universal Image Loader as well, keeping placeholder, caching and rounded-corner behaviour unchanged.

Right now SkinSelectAdapter's getView reads the icon path from each FileSkin's images and hands it to ImageFetcher.getInstance().display, along with owner.imageOptions. Those options are built in SkinListFragment with the in-house ImageOptionsBuilder. I'm switching that fragment to DisplayImageOptions with UIL's RoundedBitmapDisplayer. Once that happens, the field's type no longer matches what ImageFetcher expects. So the adapter has to call ImageLoader.getInstance().displayImage with the same path, view and options, and import the UIL ImageLoader in place of ImageFetcher.

I'm keeping the call shape identical rather than adding an adapter layer over the old fetcher. ImageGridAdapter and SkinGridAdapter are moving the same way, so a wrapper would only delay the migration. The null check on getImages() and the rule that position 0 never shows delete controls stay as they are. ImageLoader must be initialized with a configuration before first use, probably in the Application class, and that still needs a look. A check should confirm that icons render with rounded corners and blank placeholders while the delete button is still hidden at position 0.